The session screen shows the diagnostic end card only when a session fails. When I press Stop, or use the overlay menu's Quit, the screen leaves at once, so I never learn how the session ended and cannot build a report. A game that quits by itself ends silently too. I want an end card after every ended session whose title and subtitle say what happened: a failure, a game that could not start, a finished capture, a game I stopped, or a game that exited. Its Close should take me back to where I came from. If I have chosen to hide the report, Stop should leave immediately as it does now.

Today the `stop` lambda in `ClickableRow` runs `CommandTask` kind 18 to send STOP_EMULATION and then calls `onOpen` right away, so the screen is gone before the session reaches its end. The report card is built only when `phase` is an `EmulationError`, whose `sessionState` carries the `DiagnosticReportContext`. A `SessionExited` phase never produces a card, whether the user stopped the game or the game exited by itself. The card's Close is wired to `stop`, which makes sense only when the card means "this failed, get me out".

`SessionExited` already offers its report context through `getReport()`, so I can take `report` from either phase. The existing null check and the `hide_exit_diagnostic_report` check can then gate the card the same way for both. Where the code casts to `EmulationError` I need a `failed` flag instead, and the error message is passed only when it is true. For an exit the message slot is null.

The title and subtitle decide how the card reads. A failure keeps its current behaviour: `firstFrameReached` chooses between "stopped unexpectedly" and "game could not start", with the unexpected-end subtitle. For a non-failure, the `capture` parameter comes first, because a capture run that ends should say the capture finished and ask the user to review the report. Next, if the report's `termination` reason is `ExitReason.CANCELLED_BY_USER`, the user pressed Stop, and the card says the game was stopped and offers a return to the game screen. Anything else is the game's own exit, which gets the session-exited and session-ended strings. `termination` can be null, so `stopped` must check for null before it reads the reason. The status argument already handles that case.

Stop itself should no longer leave at once, because the end card has to appear on this screen. It should still leave immediately when the user has hidden the card, or they would be left on an ended screen with nothing to close. So `stop` reads the same preference and calls `onOpen` only when the card is hidden. I prefer this to letting the end card decide on navigation, because the preference check is the same one that suppresses the card, so the two cannot disagree.

Close cannot keep calling `stop`. With the card visible, `stop` would send another STOP_EMULATION and then not leave, which is a dead end. Close should behave like leaving the screen, so I wire it to `back`, the action the screen's Back already uses. That stops the session if needed and returns to wherever the game was opened from, such as Details. Retry and "Don't show again" stay as they are. I also need to update the doc comment on `ClickableRow` and the comments on the scrolling column and the report card so they describe the end card rather than a failure-only report.

Tests need to follow. The menu Quit test can no longer assert that the screen is left. It should only check that STOP_EMULATION is sent, and it should be renamed to match. The game-quits-by-itself test should expect the session-exited title and subtitle instead of asserting that there is no report chip. A new test should play a game from Details, press Stop, and let the service process STOP_EMULATION. It should then see the stopped title and the return-to-game-screen subtitle, and after Close it should be back on Details with no Stop button. Finally, it should set the hide preference and check that Stop returns to Details at once.